The editor screens in the composables package, CertificateEditor among them, do their null checks through calls like bd.p_2.f, bd.p_2.e, bd.p_2.c and bd.p_2.a. These names say nothing about what they check, so anyone reading or debugging the screens has to look up each one. We want every such call to go through the standard Kotlin runtime null-check and equality helpers instead. The behaviour must stay the same: the same parameter and expression names in the failure messages, and the same key-hash comparison. The goal is code that reads plainly and relies on a well-known, stable API.

Today CertificateEditor uses four cryptic static helpers. In the constructor and in the editing method, bd.p_2.f(value, "name") checks parameters such as context and font. bd.p_2.c(x) asserts that a local is non-null, namely the stored certificate list before it is iterated and the hint string before it is passed to EditScreenDelete. bd.p_2.e(value, "nombre(...)") checks each certificate's getValue() result. bd.p_2.a compares the updater's stored value with the composite key hash. From how they are used, these match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. The names are unclear, and that is the whole problem.

I will import kotlin.jvm.internal.Intrinsics and map each call one-to-one, keeping the message strings exactly as they are, including "nombre(...)". I could instead wrap the helpers in a local utility class or use Objects.requireNonNull. But the Kotlin stdlib is presumably already on the classpath, since the file uses oc.q_2 and Compose types. Intrinsics also keeps the message formats that Kotlin callers expect, while requireNonNull would change them.

The part I need to get right is the equality check. areEqual handles nulls on both sides and boxed values. Whether bd.p_2.a does the same still needs a look, but its use here (a possibly-absent stored value against an Integer) suggests it does. I should also confirm that bd.p_2 has no other callers before anyone thinks about removing it. The same rewrite applies to CompetencesScreen, TitlesViewModel, ExperienceScreen and the other screens, with their own message strings kept, such as "getPUESTO(...)" and "ID(...)", and the invoke(String newValue) check in TitlesViewModel.

A test should pin down three things. Constructing CertificateEditor with a null context throws an NPE-family exception whose message names "context". A null certificate value fails with a message that mentions "nombre(...)". Recomposition with an unchanged key hash does not call H or P again, while a new node or a changed hash does.